The frame sticker-sheet click handler still calls opaque methods: `holder.b()` for the clicked position, and `a(new S2.b_2(...))` to place a sticker on the editor's sticker view. The sticker classes now have readable names, so this handler should use the descriptive API. Tapping a sticker must still add it to whichever editor is open.

Today `FrameItemClickListener` reads the clicked position at click time through `holder.b()` and skips -1. When the hosting context is a `PortraitFramesEditorActivity` or an `EditImageActivity`, it wraps the loaded `BitmapDrawable` in `S2.b_2` and hands it to that activity's static sticker view through `a(...)`. The behaviour is fine. The problem is that these names say nothing and no longer match the `sticker` package, which now has `DrawableSticker` and an `addSticker` method on the view. The new `EditImageListener` already calls `addSticker`.

I will use `getAdapterPosition()` for the position so the -1 guard keeps its meaning for a recycled holder. I will construct a `DrawableSticker` around the bitmap drawable and call `addSticker` on `currentStickerView` or `sharedStickerView`, and import `sticker.DrawableSticker`. The other branch and the dialog dismissal stay as they are. I still need to check that both static views expose `addSticker` taking a `StickerAsset`. A test should tap a sticker in each editor and assert that one sticker is added and the dialog closes. It should also check that a -1 position does nothing.